The tar and zip extraction paths in UnzipUtils each carry their own identical copy of the per-entry write logic: buffering the entry into a temporary ".part" file beside the target, retrying the write with a confirmation dialog, and cleaning up the temp file afterward. Any fix or tweak to how entries are written has to be made twice and can easily drift between the two formats. I want both formats to share one implementation of writing a single entry to disk, with behaviour for users unchanged: the same retry prompt, the same temp-file cleanup, the same results.

Right now both the tar loop and the zip loop create their parent directories and then run the same block. It creates a temp file with a ".part" suffix in targetPath.getParent() and copies the archive stream into it with REPLACE_EXISTING. Then, inside retryOperationWithConfirmation, it opens an OutputStream on targetPath and copies the temp file into it. A finally block deletes the temp file. The temp file is what makes retry work: an archive stream can only be read once, so a failed write can't re-read the entry. A retry has to start again from a full copy on disk. The only differences between the two blocks are the stream variable, tarIn versus zipIn, and everything else matches character for character.

I'll pull this into one private static helper that takes an InputStream and the target Path and declares throws Exception, because retryOperationWithConfirmation throws Exception. Both call sites then reduce to a single call. Passing the stream as a plain InputStream suits both callers, since the tar and zip streams can probably be passed as InputStream. I keep the directory creation at the call sites, which matches today's ordering, and I leave zipIn.closeEntry() where it is, after the helper returns. The helper only reads up to the end of the current entry and must not close the stream, because the caller keeps iterating. I'll add a short doc comment explaining why the temp file exists, so nobody "simplifies" it away later.

Nothing else should need to change. A test should extract a small tar and a small zip and check that the file contents match and that no ".part" files are left in the target directories. Ideally it also forces one write failure, to confirm that a retry writes the full entry.